The wallet and health-card code passes raw Identifier values around, so a user identifier can be handed where a credential identifier is expected and nothing complains. Identifiers should say what kind of record they point to, so the compiler catches such mix-ups.

Identifier now takes a type parameter for the kind of record it names. In GooglePayVaccineDataSource, both convertToGPayPayload and saveToWallet still take a bare Identifier next to a SMARTHealthCardVerifiableCredential. That identifier names the stored encrypted credential, so Identifier<EncryptedVerifiableCredential> is the honest type. I could have used a wildcard, Identifier<*>, which would compile with less churn, but then a user identifier could still reach the wallet code. That is the mix-up this work is meant to stop.

This class has to match the wallet layer. ExternalWalletDataSource.saveToWallet, GooglePayWalletDataSource, ExternalWalletRepository.addVaccineCard and DefaultWalletRepository.addVaccineCard all move to the same parameter type. If any of them stays loose, the calls between them will probably fail to compile. Whatever builds these identifiers upstream also needs a look, so that it produces the typed form. Mostly the compiler is the test here. A unit test could also save a card with a typed identifier and check that the Google Pay payload still comes out the same.